The launcher always sends users to the plain onboarding guide. We have a second guide, the one with an ad on each page, and a remote "guide_mode_config" setting meant to pick between them. Today that setting has no effect on which guide opens. When the config's mode is 2, the guide should be the ad-bearing one, and any other value should keep the plain guide. This should hold on the first run, after the language screen, and on later runs when the config says to always show the guide. It matters so the guide layout can be tested and switched remotely without shipping a new build.

SplashActivity opens the guide from two places, and both hardcode GuideActivtiy. The first is the not-first-run branch, taken when AppConfigs.instance.isAlwaysShowGuide() is true. The second is onActivityResult for REQUEST_LANGUAGE, which is how a first run moves from the language screen to the guide. Neither place reads the guide-mode config, so Guide2Activtiy is never reached from the launcher. AppConfigs now exposes guideMode, read from "guide_mode_config", with 2 meaning the ad-per-page guide.

I'll add one private helper that builds the guide Intent from AppConfigs.instance.guideMode and call it from both sites. Repeating the choice inline in each place would let the two paths drift apart. Both paths still request REQUEST_GUIDE, so the REQUEST_GUIDE handling stays the same: the permission page on first run, otherwise openMain. That assumes Guide2Activtiy returns a result the same way GuideActivtiy does, which I still need to check. The config is read when the guide is about to start, not when the splash is created, so it reflects whatever value is current at that moment. Any value other than 2, including a missing config that falls back to the default, keeps the plain guide. The class doc should say the guide-mode config picks which guide is shown.

Tests should cover the cold-start flow with guide_mode_config set to 2 and then to something else. Each should assert which guide activity gets started after LanguageActivity, and the always-show-guide path on a later run. The Start test helper's followTo and closeAll should let those runs go through and then clean up between tests.